The Sina share setup in SetActivity's invite-friend share holds the share image in a single-use local variable with a vague name. This is part of a small readability cleanup across activities. It should read more directly, and share behaviour must stay exactly the same.

Right now the share method builds a SinaShareContent, sets its text from invite_friend_share_text, then creates a UMImage from R.drawable.default_selected into a local named uimg. That local is used once, as the argument to setShareImage. The name adds nothing, and it sits in the middle of an already dense setup. Alongside this I'm tidying other names, like savedInstanceState in UserInfoActivity and inflater in PlanFromNetActivity, so this fits the same cleanup.

I'll construct the UMImage inline inside the setShareImage call. Renaming the local would also work, but a single-use temporary doesn't need a name at all. The constructor arguments, the call order and the OneKeyShare chain stay identical, so nothing changes at runtime. There's no new logic to test. A manual share to Sina that still shows the default_selected image is enough, and a compile check should confirm that nothing else used uimg.